The HTTP task class has confusing names. The constructor parameter is misspelled "mothod", the status variable is an unclear "recode", and the private helper that returns the response body is called as if it returned a connection. There is also a redundant temporary before a return. I want the names to say what they hold, with request behaviour exactly as it is now, so the code is easier to read and maintain.

HttpTask's constructor takes the HTTP verb in a parameter spelled "mothod" and stores it in requestMethod. The private helper getHttpUrlConn opens an HttpURLConnection, sends the request, and returns the response body as a String when the status equals HTTP_OK. For any other status it records errorMsg and errorCode. So its name describes the connection, not what it returns. Inside it, the status sits in "recode", and the body is put into responseResult only to be returned on the next line. I'll rename the parameter to method, the helper to getResponseBody, and the status variable to responseCode, and return getResult(inputStream) directly. The one caller is in the interrupt-checked path that call() probably runs, and it has to use the new name.

None of this should change behaviour. Only 200 counts as success, other 2xx codes still return null and set errorCode, and the interrupt checks around the call stay where they are. Because the helper is private and a parameter name is not part of the constructor's signature, no caller elsewhere breaks. The same cleanup, adding generics to raw Map and Class and renaming unclear locals, is going on in other files. Existing request tests, if any, should pass unchanged: a 200 returns the body, and a non-200 returns null with errorCode set to that status.